The Weather3 widget's configuration screen no longer matches the shared widget configuration that the other widget setup screens now use. It still passes the chosen background, text colour, hourly/daily mode and weather-as-background choice under older argument names, so the screen does not line up with the rest. The tiles on the screen also rely on bare positional `true` values for their display option. Please bring the Weather3 setup screen in line with the shared configuration so each choice reaches the widget under the right setting, the same way as for the other widgets.

When the user taps the confirm button, `Weather3WidgetConfig` builds a `WidgetConfig` and hands it to `onDone`. It passes the theme as `widgetBackground`, the text colour as `onWidgetColor`, the mode toggle as `displayHourly` and the background toggle as `displayWeatherAsBackground`. The other config screens now fill the same class with `widgetTheme`, `widgetTextTheme`, `hourlyCount`, `fontSize` and `iconSize`. So the shared class has probably moved to one set of names, and this call site still uses the old ones. I'll map the local state onto the new names. `widgetBackground` goes to `widgetTheme`, `onWidgetColor` to `widgetTextTheme`, `displayHourly` to `isDisplayHourly` and `displayWeatherAsBackground` to `isWeatherBackground`. `dailyCount` and `hourlyCount` stay rounded with `roundToInt()`, as they are now. The local variable names can stay as they are, because only the argument labels need to match.

The four `SettingTile.DialogSliderTile` tiles (font size, daily count, hourly count, icon size) each end with a bare `true` after a run of named arguments. Kotlin only accepts that while the positional slot lines up with the parameter order. The Weather Pill screen is getting the same fix, which suggests the tile's parameters are shifting or the positional form is now fragile. I'll write `isDescriptionAsValue = true` in each tile so the meaning is visible and the call doesn't break if parameters are reordered. I could reorder the arguments to match instead, but that hides the intent and breaks again on the next signature change. For the same reason I'll pass `modifier = Modifier` to the confirm `Button` by name rather than by position.

The `if (!displayHourly)` choice between the daily-count and hourly-count tiles stays as it is. Only the argument form inside each tile changes, so the screen still shows just one of the two count sliders. I still need to check that `WidgetConfig` has defaults for the fields this screen doesn't set, such as `showPrecipitationProbability`. I also need to check that the Weather3 widget reads `isDisplayHourly` and `isWeatherBackground` rather than stale fields. Any stored-preferences mapping that uses the old names probably needs updating too.

A test should check what `onDone` receives. With the hourly toggle on, `isDisplayHourly` should be true. `isWeatherBackground`, `widgetTheme` and `widgetTextTheme` should carry the chosen values. `dailyCount` and `hourlyCount` should be whole numbers taken from the slider values. It should also check that switching modes swaps which count slider is shown.